The change-group test in AccountAndPaymentTest is flaky. After the ticket count appears, tapping "new group" can open the group-selection screen before the candidate groups have loaded. The selection screen then gets an empty list and the test cannot pick "New club 53". The test should reliably reach a selection screen that has candidates.

Today the test waits until the change screen shows "剩余换群券：0 张" and "Old club 53". It then clicks new_group once, confirms the dialog, waits for a started activity and takes that intent as selectIntent. The ticket count and the list of candidate groups probably come from separate async loads. The wait only covers the first, so the "groups" parcelable extra can be empty when the click happens. Screens.click(select, "New club 53") then fails.

I'll do what a person would do and tap again. In a loop I idle the main looper, click new_group, confirm, wait for the next started activity and take its intent. I repeat until getParcelableArrayListExtra("groups") is not empty. I prefer this to waiting on some view state, because the candidates may have no visible sign on the change screen. Each pass calls nextStarted, so a stale intent is never reused. If the groups never arrive, the loop does not end on its own. It relies on the inner waitFor's behaviour, which still needs a look.